In the price calculator, the physiotherapy total is held in a local variable named after a different bill type ("XinGan"). This misleads anyone reading or extending the billing code. The variable should be named for what it actually holds, with no change in calculated prices.

getPhysiotherapyPrice walks vo.getPhysiotherapys(). For each entry whose getSingleAmount() is not zero and whose drugDTO.getPrice() is not zero, it adds amount times price to a running total and then returns that total. The logic is fine. The accumulator, though, is called totalXinGanPrice, a name that probably comes from another calculator in the same class. That suggests the method sums something it doesn't. I'm renaming it to totalPhysiotherapyPrice at its declaration, its accumulation and its return, and nothing else.

I'm not touching the nested zero checks, even though they could be flattened. Skipping a zero amount or zero price adds nothing either way, so a rename-only change keeps the review trivial. The method signature stays the same, so callers aren't affected. A test would pin down that a mixed list, including zero-amount and zero-price entries, still sums to the same value as before.